The view callbacks the presenters call on their activities are named after the request that succeeded, for example `shopCatPageSuccess` and `delShopCatSucc`, instead of after what the view does in response. Rename them to describe the view's behaviour so presenter code reads clearly and consistently across the mall and master screens.

In the cart presenter, the page-load subscriber adds the fetched list to mItems, notifies the adapter, and then calls getV().shopCatPageSuccess(). The delete subscriber, when the result is true, shows "删除成功", calls getV().delShopCatSucc(), and then reloads page 1 through getShopCatPage(1). Both names only say that a request worked. From the presenter's side, what the view probably does is reset its UI state after a load and drop the checked goods after a delete, so I'll call them resetState and removeCheckedGoods. Other presenters are getting the same treatment (showCategories, bindOrder, finishRefreshAndLoad, and so on), so a single naming rule across the codebase is better than a one-off fix here.

This is only a rename. The order of calls stays the same: the adapter refresh comes before resetState, and removeCheckedGoods comes before the page reload. Each method also has to be renamed in the activity that implements it, and I should search for any other callers. I still need to check what each activity method really does so the new name matches it. There's no behaviour to test; if the project compiles, every call site has been updated.